Back handling and rewarded-ad loading in the runnable dispatcher are wired to things that no longer fit. The back-press path goes through a project-local navigation dispatcher type and an odd synthetic accessor on ComponentActivity, rather than the AndroidX OnBackPressedDispatcher the activity actually exposes. The rewarded-ad load callbacks also read the ad object from a field the callback class no longer provides under that name. As a result, predictive back and rewarded ad load results can silently fail. Both paths should work with the current AndroidX and callback APIs.

In run2, the secondary argument is cast to navigation.Dispatcher and handed to ComponentActivity.`_access$addObserverForBackInvoker`. The name is unclear, and it depends on a non-public hook. What the call needs to do is register a lifecycle observer that, once the activity is created, hands the activity's OnBackInvokedDispatcher to the back-press dispatcher. I can do that directly with public API. I cast the argument to androidx.activity.OnBackPressedDispatcher and add a LifecycleEventObserver. On Lifecycle.Event.ON_CREATE, it calls setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher). This removes the navigation.Dispatcher import and needs imports for OnBackPressedDispatcher, Lifecycle and LifecycleEventObserver.

One thing needs checking. activity.onBackInvokedDispatcher is a platform API on newer Android levels, so the code that posts this runnable should only do so on those API levels. I also need to confirm that whoever enqueues run2 now passes an OnBackPressedDispatcher as secondaryArg. Otherwise the cast fails at runtime. The observer is never removed. If the runnable is posted after ON_CREATE, the lifecycle replays the state events up to the current state to a newly added observer, so the dispatcher still gets set.

In run23 and run24, RewardedLoadCallback is read through holder.ad, but the internal ad now lives in holder.holder. I switch both the failure path and the success path to that field and keep the casts to RewardedInternalAd. The rest of run24 stays as it is: price extraction, the InternalAdLoadData construction, and the onAdLoaded calls on the ad and the listener. RewardedLoadCallback probably changes in step, so I need to verify its field names. Tests should check three things. First, a NoFill LoadAdError reaches onAdLoadFailed with the same internal ad and the same code and message. Second, a successful load calls onAdLoaded on both the ad and the listener. Third, on create, the back dispatcher receives the activity's invoker.